The organization manager is out of step with the rest of the cloud layer and no longer fits the current request and response models. Both the active and the archive organization fetches build their request by putting the paging `start` into a tag-ID slot and the `limit` into a network-ID slot. The doc comment even describes it that way. The manager should build its request the way the device, group and user managers now do, with `start` and `limit` as the paging values. Logging must not break when an error has no message. Callers should still get the sub-organization list and count on a valid response.

Right now `getOrganisations` and `getOrganisationArchives` read the user through `WiSeCloud.wiSeCloudConnector.cloudUser`. They build an `OrganisationGetRequest` with `tagID = start`, `parentId = null` and `networkId = limit`, and fetch headers with `getHeaderWithToken()`. On a response, `processOrganisationResponse` reads `result.isValidResponse` as a property and reaches the payload through `getResponse()` and `getSubOrganizationDetails()` / `getOrganizationCount()`. Errors are logged with `Log.e("error", error.message)`. The other managers I'm touching already read `headerWithToken` as a property, and are also moving to `WiSeCloud.getWiSeCloudConnector().getCloudUser()`, to `phoneId?.toLong()` and, in the user manager, to calling `isValidResponse()` as a function. So the organization manager is not the only one behind, and the request and response models have probably moved under all of them.

The real defect is the parameter mapping. Paging values go in under tag and network names. That only works if the request class happens to route those fields into the query. I want the request to state its intent with `start` and `limit` as named arguments, and `organizationId` / `phoneId` in the model's casing. `getQueryParams(start, limit)` already receives the same two values, so naming them on the constructor keeps the request object consistent with what is sent. I could keep the old slots and add a comment, but the other managers pass paging positionally as start and limit. Matching that removes the one inconsistent caller. I'm also updating the KDoc so it says `start` and `limit` go out as query parameters.

For the user id, `phoneId?.toLong()` keeps a missing user mapping to a null phone id, the same as today. I still need to look at what type `WiSeCloudUser.phoneId` has. If it's a string, a non-numeric value would throw from `toLong()` rather than pass through. The sibling managers make the same conversion, so any problem would show up across all of them. For logging, `error.message` is nullable and `Log.e` wants a non-null message. Writing `"" + error.message` logs the text "null" when there is no message, instead of failing to compile or throwing. In the response handler I'll switch to the `response` property, the `isValidResponse()` call, and the `subOrganizationDetails` / `organizationCount` properties. The condition stays the same: a valid flag, a non-null response, and non-null data. The callback still receives the sub-organization list and the count, and invalid or empty responses still call nothing.

The other managers (device, group, user) get the same accessor and `toLong()` updates. I need to check `OrganisationService` and `OrganisationGetRequest` to confirm the constructor really accepts `start`, `limit`, `phoneId` as a Long and `organizationId`. I also need to confirm that `headerWithToken` is exposed as a property. Any other caller that builds `OrganisationGetRequest` with the old names probably needs the same edit.

A test should pin down three things. First, for given `start` and `limit` values, the query map passed to `getOrganisations` and `getOrganisationArchives` carries exactly those values. Second, the headers carry the user's token, and a null user yields null token, phone and organization fields without a crash at the conversion. Third, `processOrganisationResponse` calls `onApiSuccess` with `subOrganizationDetails` and `organizationCount` for a valid response with data, and calls nothing when the response flag is false or the data is null.